Many screens each carry their own small one-off LiveData observer class: the video-saved observer here, and similar ones for contests, settings, notes, exhibitor lists and brochure errors. These classes repeat the same pattern and make maintenance tedious. The goal is to fold them into one shared observer that each fragment uses, with no change in behaviour.

Right now AddVideoFragment attaches ExhibitorCentralVideoSavedObserver(this) to viewModel.exhibitorObjectResponse2, guarded by isObservingState so it is attached only once. Other fragments do the same with their own per-screen classes: ContestFragmentJoinObserver, InterestsSavedObserver, BrochureErrorObserver and so on. These probably differ only in which fragment they call back into. I am replacing each one with a single ResponseObserver in contest.ui, built from the owning fragment, so here I only need to import it and swap the constructor. I keep the once-only guard and viewLifecycleOwner exactly as they are. A generic lambda observer is possible, but a shared class keeps all the fragment-specific handling in one place.

The shared observer has to tell callers apart. That probably happens by the fragment type or some kind value. One case refers to a WeldeTecHomeFragment that nothing opens, so that class needs to exist with an activityToPass member for the code to compile. The old per-screen observer classes probably become unused and should be checked for removal. A test should confirm that a saved-video response on exhibitorObjectResponse2 still triggers the same fragment reaction as before, and that the observer is attached only once.